The track-info dialog tests check `ShadowDialog.getLatestDialog().isShowing()` after a recreate. Under Robolectric the framework never restores managed dialogs, so that check is not checking anything real. The tests should instead show the dialog the way a restore would, then check its title and description. Separately, the cached-file test should confirm that row 2's cache-status indicator is hidden once the file is gone.

After `screen.recreate()` the track-info test asserts that `showingTrackInfo` is true. It then relies on the latest shadow dialog still showing. Robolectric's ShadowActivity keeps its own dialog map, so the framework's restore of managed dialogs does not run. That means `isShowing()` reflects Robolectric's bookkeeping rather than what a real recreate would produce. I'll keep the `showingTrackInfo` assertion and replace the `isShowing()` check with `activity().showDialog(2)`, which does what the restore would have done. The `dialogText` assertions for title and description then pin down that the dialog is rebuilt from the restored state. A short comment will explain why the test calls `showDialog(2)` itself. The same edit applies in the sibling test classes that share this test.

In the test where the cached file is deleted and the screen recreated, the test already waits until `cacheService().hasFile(TONE)` is false. That only proves the service noticed the deletion. I'll add a check that row 2's `cache_status` view is `View.GONE`, so the UI is shown to follow the service.